The badge detail screen's stats handler cannot be handed straight to a collectLatest-style flow collection, because it only has a constructor that also takes a continuation. It also still binds against a binding class path that is being relocated. It should compile against the relocated binding and be usable as a plain per-value handler for the screen's flows.

Today BadgeDetailStatsCollector is a SuspendLambda with arity 2. Its only constructor takes the activity and a Continuation, and it imports ActivityBadgeDetailBinding from app.databinding. The binding is being reworked to live under the databinding package. It exposes alias fields such as imgBarangay/badgeImage and distanceProgress/progressBar so the Kotlin screen and these Java handlers can each use their own names. So the import has to follow it.

The screen wants to pass a handler to a collectLatest overload that takes a Combiner and calls combine(value, null) for each value. The existing pattern is that create(value, continuation) builds a fresh copy per value. So a handler only needs a prototype instance that carries the activity. I am adding a one-argument constructor that delegates with a null continuation, rather than making callers pass null themselves. This matches what BadgeDetailEventCollector gets. The prototype is never resumed itself; only the copies made through create run. That relies on the collectLatest wrapper and on create behaving as I expect, which I still need to check. A test should confirm that each emitted value reaches a fresh collector bound to the same activity.